The trial set editor builds its row and box layout nodes by hand, and each node property is set through generic keys (`keyOne` to `keyFour` on `ParamKeys`) passed to a shared `updateIfChanged` helper. For the inner box's hash there is also a separate restore call. Nobody reading this can tell which key sets the measure policy, the composition locals, the composite key hash or the modifier. I want each setter to say plainly which node property it updates, in every place the editor emits a node. The behaviour on first composition and on recomposition must stay the same.

Each layout emission in the editor follows the same pattern. It reads the composite key hash, the current composition locals and a decorated modifier, then touches `FeedConfig.Companion` through a bare `getClass()`. It then calls `startReusableNode` and either creates the node or calls `useNode`. After that come four `ChartComposablesKt.updateIfChanged` calls keyed by `ParamKeys.keyOne` to `keyFour`, with `provideSpacing` between the third and the fourth. In the second function the keys are held in locals typed as `NodeUpdate` and reused for the inner box. There, the hash is applied through `Restorer.restoreGroupKey(boxHashCode, composer, keyThree, composer)` rather than the same update call, and the double `composer` argument is unclear.

The trouble is legibility and consistency, not a known wrong result. The order the values are passed in suggests `keyOne` is the measure policy, `keyTwo` the resolved locals, `keyThree` the composite key hash and `keyFour` the modifier, but nothing at the call site states it. The hash also goes through a different-looking path in one spot. The same setup appears in several other screens, so a misread here could easily be copied.

I'll reference the setters directly from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every write goes through one `NodeUpdater.set(setter, composer, value)` call. The bare class touch becomes `ComposeUiNode.Companion.getClass()`. In the second function I keep the local variables, now typed `Function2`, so the box can reuse them just as before. I could simply rename the `ParamKeys` constants instead, but that keeps a layer of indirection a reader still has to chase. Naming the node's own setters makes each line read for itself. Routing the box's hash through the same `set` call removes the odd restore form.

The edge case I care about is the hash. The first function boxes it explicitly with `Integer.valueOf`, but for the inner box I pass `boxHashCode` directly, so it gets autoboxed. I need to confirm that `NodeUpdater.set` applies its value both when the node is inserted and when the value changes. The old restore helper probably did more than a plain comparison, so I should check it did nothing extra on reuse that would now be lost. I also leave `provideSpacing` exactly where it sits, between the hash and the modifier, since moving it could change what the modifier sees. The node constructor in this file, `Callback4.CONSTRUCTOR`, stays as it is for now. Other screens switch to `ComposeUiNode.Companion.getConstructor()`, so it is worth a look later whether this one should follow.

Other places change alongside this: `ModeScreen`, `ExerciseNotesPanel`, `SetsContentLambda` and further files emit nodes the same way. Each needs the same swap, including its `Restorer` hash calls. In `ModeScreen` the modifier setter is also passed into the `ValueHelpers.i` call, so that argument becomes `getSetModifier()` as well. The new import of `ComposeUiNode` goes at the top of each file. Once nothing references them, the old `ParamKeys` entries and the hash-restore helper can probably go, but I'll search for remaining uses first.

A test should compose the editor and check that the row and box lay out as before. It should check that the error text appears when no set is ticked and that the Cancel button still calls `onCancel`. It should also force a recomposition with a changed modifier and changed locals, and confirm that the reused node picks up the new values while keeping a stable composite key hash.